The header comment of the board state file credits its reading of the drag layer manager to "T14", an unclear label that means nothing to a reader of the code. The comment should describe that reading plainly, with no unexplained reference, so the explanation reads on its own.

The opening comment explains that the board state is built from callers only: JigsawDetailScreens.kt calls rememberBoardState with the presenter, the grid size, boardPieces, pieceGroups and hintPieces. It reads the three SnapshotStateLists of puzzle.drag.DragLayerManager (overlay, drag layer, star explosion) as those three screen lists. That reading is introduced as "T14's reading", and it is unclear what T14 refers to. A reader cannot look it up, so the label only hides the fact that this is an interpretation.

I will call it "a reading", which matches the "[reading]" tag used a line later for the plainest form. The rest of the comment keeps its wording: one manager per presenter and loaded jigsaw, the composition's coroutine scope, the zoom and snap settings, the measure policy setting the drag scale, and the grid size not being kept. This is a comment-only edit, so behaviour does not change and there is nothing to test. Other files are changing as well, and I should probably check them for the same label.